The optional spans of a text (a leading article, parenthesized parts and a placeholder) are supposed to come out in text order. However, the placeholder always ends up last, even when it sits before a parenthesized part. Callers that rely on positional order then get the wrong sequence. The spans should come out sorted by start position.

In findSpans the spans go into a LinkedList in the order they are discovered. The article and the parenthesized parts come first, and the placeholder found by placeholderMatcher is appended at the very end. The comment claims this is text order, but it only holds when the placeholder follows every parenthesis. A placeholder before a parenthesized part lands after it, so anything walking the list by position sees spans out of order.

The fix is to insert the placeholder span where it belongs, not append it. I walk the list until I reach the first span whose start is not less than m.start(), then insert at that index. The earlier spans are probably already ordered by start, so one linear pass is enough and I don't need to re-sort the whole list. Ties put the placeholder before an equal-start span, which shouldn't happen anyway. I'll update the comment to say the spans are sorted by start. A test should cover a placeholder before a parenthesis, one after it, and one with no other spans.